The code that parses MP4 metadata attributes and resolves view-model store owners refers to two widely used types by opaque short names: the immutable list type used for text frame values and builders, and the store-owner type returned by bk4.a. These names say nothing about what the types are, which makes the metadata and Compose code hard to read and review. Both types should have descriptive names used consistently wherever they appear across the project, with no change in behaviour.

In this file the metadata helpers build TextInformationFrame values by wrapping one string with kq3.t, whether it is an index/count pair such as "3/12", a number from Integer.toString, or a null-terminated text read after subtracting the 16-byte header. The merge routine gets a builder from kq3.m() and collects MdtaMetadataEntry items into it. Further down, the view-model resolution code stores bk4.a(composer) in a variable of type sa9 and reports through j8.q when it is null. Nothing is broken here. The problem is only that kq3 and sa9 tell a reader nothing, even though the surrounding code plainly uses them as an immutable list and as a ViewModelStoreOwner.

I am giving the types readable names, ImmutableList2 and StoreOwner2, rather than wrapping or aliasing them. The rename touches only type references, so call sites keep their shape: t, m and bk4.a keep their names and arguments. The builder stays declared as fq3 here, since that type is not part of this rename. The suffix keeps the new names clear of any existing ImmutableList or store-owner type.

The rename has to reach every user at once or the build breaks. That includes StreamExtractor's default getTrackInfos and the OptionsBuilder constructor, which read ImmutableList2.Y and RegularImmutableList2.o0; the kq3-typed fields in OptionsBuilder, ProtoDataStoreConfig and ClientConfig; the list construction in MediaSessionAdapter; the cast in TaskRunner; and the other Compose screens that call bk4.a. Other files probably need a look too. Since behaviour should not change, a full compile matters most. A test could check that an index/count atom still gives a one-element "index/count" value, and that a text atom still gives its text.